The generated provider factories, including the one supplying ChoicePresenter from a ToggleViewPair, null-check their results with a project-local helper. They should use Dagger's standard null-check utility instead, so that every factory shares one well-known contract and the local helper can eventually go away.

Right now create(ToggleViewPair) passes LiveEventLandingModule.choicePresenter(toggleViewPair) through ProviderChecks.checkNotNull and returns the result. The sibling factories in this package, and a few provider classes elsewhere, do the same thing. One of them calls ProviderChecks.nonNull instead, so the local helper's API isn't even used consistently. Switching to Preconditions.checkNotNull from dagger.internal gives all of them one shared check. I'm not adding a new wrapper because that would just be another local helper.

For this file the work is to swap the import and the single call site. Nothing else changes: the DependencyProvider<ToggleViewPair> field and the get() override stay as they are. The Dagger check probably throws a NullPointerException on null, like the old helper, but I should confirm the old helper's exact failure type and message before relying on that. Javadoc comments that name the old helper need updating as well. A test should check that create returns the module's presenter unchanged and that a null from the module makes it throw.